The sync task is fragile in ways that hide failures. When packing the socket folder fails, the task still goes on to upload and copy whatever archive is there, which may be missing or partial. A failed copy to a target server vanishes silently. A target server whose copy path contains a space, or whose password contains shell characters like '$', breaks the remote copy command. A failed upload can also leave the SSH session open, and a truncated scp reply can hang the upload. Sync should stop and report each of these failures, and it should work with such paths and passwords.

Today, when zipping the socket folder throws a ZipException, the code prints the stack trace and carries on. It opens a session, uploads socketZipFile, and the copy step then pushes that archive to every ticked server. If the archive is missing or only half written, that is the file that gets deployed, and the user sees nothing wrong. I want packing failure to end the task. So I will log "打包失败:" with the message at level 1 and throw a RuntimeException. The controller's catch then shows it as a failed task, and its finally unlocks the controls.

In the session block, disconnect only runs after a successful upload. If upload throws, the session and its channels stay open. Moving the disconnect into a finally around the upload handles both paths and keeps the existing JSchException handling. The upload loop has the same problem on a smaller scale: if out.write throws, fis is never closed. The read/write loop needs its own try/finally.

The copy loop submits one fscp.sh command per target server and then calls completionService.take() for each. take() only waits for the task to finish. It never looks at the Future, so an exception inside exec is dropped. Calling get() on the taken future rethrows it as an ExecutionException. The catch that is already there then logs it, and I add a "复制失败:" line at level 1. I keep the catch per iteration, not aborting the whole loop, so one bad server does not stop the other copies from being waited on.

The command itself is built by plain concatenation, so a copyPath with a space splits into two arguments, and a password with '$' gets expanded by the remote shell. The quote helper being added to ServerTask single-quotes a value and escapes embedded quotes. I will use it for the script path, the socket path, local, user, pass and copyPath. The port is numeric, so it stays bare. I prefer this over escaping individual characters: single quotes cover every special character with one rule. gameCommands uses the same helper, so the decompress commands agree.

checkAck reads the message of an error status until '\n'. If the stream ends first, read returns -1 forever and the loop never exits. It should also stop on -1, and the Javadoc should say so. Tests should pin down three things. First, a socket folder that can't be packed, such as a dangling symlink, throws and ends with a "1:打包失败:" message. Second, sync and decompress reach a server folder whose path contains a space. Third, a refused upload surfaces as "执行失败" in the error log.